The API's media reader cannot open a deployment descriptor that lives in the IU registry. It accepts descriptors given by an iuregistry:// root type ID URI, but it passes every descriptor to the media reader factory, and the factory only handles packages, disk, removable media and the network. So a change run through the API on an already registered root fails, for example a delete, undo or configuration whose artifacts are read back from the registry. The API reader should open registry descriptors the same way SIUtil already does.

Today the MRAPIController constructor that takes only a MediaInfo always calls MediaReaderFactory.createMediaReader and forwards every call to the internal reader it gets back. A registry descriptor is addressed by an iuregistry:// root type ID, and the factory readers are built for file-like sources. They cannot resolve it. Other parts of this work make the registry keep each root's artifact files when it registers the descriptor, and answer listArtifactsforARootIU for its media reader. That only helps if the API's reader actually reaches the registry's reader.

In that constructor I check the descriptor URI with MediaReaderUtil.isIURegistryURI. When it is a registry URI, I build an IURegistryMediaReaderImpl over the MediaInfo and a fresh runtime from SIRuntimeFactory.createRuntime, cast to SIRuntimeInternal. Every other URI still goes to the factory. SIUtil reads registry descriptors this way, so I follow it rather than teaching the factory about the registry, which would pull a runtime dependency into the factory. Each reader gets a runtime of its own, and closing it is left to the change that uses the reader. I document that on the constructor, and I still need to confirm that the caller really closes it. The constructor that takes an IMediaRequestHandler keeps calling the factory. I should check whether registry descriptors ever arrive there.

A test should build an MRAPIController from a MediaInfo whose descriptor URI is an iuregistry:// root type ID and check three things. The descriptor is read back from the registry. Artifact reads by file ID return the files recorded at registration. A plain file URI still gets a factory reader.